In the shopping trolley, after I select every item and then clear the trolley, the list empties but the price and the checkout button still show the old selection's totals. They should match whatever list is actually loaded, so an empty trolley shows ￥0.00 and 结算(0).

When the trolley list loads, ShoppingTrolleyActivity builds an anonymous TrolleyAdapter.TrolleyListener and hands it to trolleyAdapter.setListener. The totals in tv_price and tv_closeAnAccount are only recomputed when that listener fires, which happens on a user action. After iv_clearAll the list reloads empty, but nothing fires the listener, so the text keeps whatever the last selection produced. The listener already reads the trolleyInfos field each time it runs, so it would total the new list correctly if it were invoked.

I plan to hold the listener in a local variable, register it, and call it once right away with action 0, which keeps the existing selection. A separate recompute method would duplicate the totals logic and could drift from it. I guard the call with trolleyInfos != null. In ShopTest I select all with rl_select and check 结算(2), then clear and assert ￥0.00 and 结算(0) once the list is empty.